Every host-side test repeats the same Robolectric setup: the RobolectricTestRunner annotation paired with a Config annotation that names the plain Application class. The setup should live in one place, so the test classes share it and no class can drift from the others.

Today AutomationSignInTest, like the other host tests, runs under RobolectricTestRunner with @Config(application = Application::class). That pair is copied into every test class across the cloudfs, services, cloud2, analytics, resources and old SDK suites. Changing the shared environment (the application class or any later setting) means editing each file, and a new test can easily leave the Config out.

I'll point each class at one project runner, start.HostRunner, and drop the per-class @Config. HostRunner probably extends RobolectricTestRunner and supplies the application setting itself, and that still needs a look before I rely on it. If it doesn't keep the plain Application, tests that read RuntimeEnvironment.getApplication() or build their own Application would behave differently. In this file the android.app.Application import becomes unused, so it goes along with the Robolectric imports. Some other classes still use the Application type or Robolectric helpers, so they keep those imports. The suites themselves should keep passing unchanged under the new runner.